The add-alarm screen and its top bar still build their snooze settings rows and bar background from the old `settings.SettingsMenu` helpers. Other screens, such as the alarm top bar and the profile measure picker, are moving to the shared settings component set in `app.settings`. This screen should move too, so that settings sections, dividers, rows and backgrounds look and behave the same across the app. The snooze toggle and the snooze-duration row should keep working as they do now.

Today `AddAlarmContent` wraps the snooze controls in `SettingsMenu.SettingsMenuSection`. It puts a `SettingsMenuDivider` before each item: the snooze switch row, and the duration row that exists only while `uiState.isSnoozeEnabled` is true. The rows take their label through a `title` parameter. `AddAlarmTopBar` paints itself with `SettingsMenu.backgroundColor`. I want to switch the import to `app.settings.SettingsDefaults` and keep the same structure: section, then divider, then menu item with trailing content. In the new API the divider is `SettingsDivider` and the item label parameter is `text`. For the top bar background I use `SettingsDefaults.ReadonlySectionColor`, the same replacement the alarm top bar gets. I should probably confirm it is the intended visual equivalent of the old background color.

`showChevron = false` and the `onClick` wiring on the duration row stay as they are. The conditional duration row, and its empty value when no duration is chosen, must keep working. I should check whether the new `SettingsMenuItem` draws its own divider. The profile picker drops `showDivider = false`, which hints that it may not. If it does, keeping the explicit dividers would double them here. A screenshot or UI test should pin the snooze section with snooze on and off, checking the divider count, the labels and the top bar color.